The composition lambdas call the composer through cryptic one-letter members like O, g, Q, R, p and S. This makes the group bookkeeping hard to read and easy to pair wrongly. The calls should use the composer's real API names, so that start and end calls, skip paths and the inserting checks read plainly and can be reviewed against the runtime. The lambdas must keep behaving the same at runtime.

In CompositionLambda the body asks the composer whether to run through composerImpl.O(changed and 1, (changed and 3) != 2). It reads the loaded flag and records it with Z. It checks g(isLoaded), then either invokes the child content or takes the deactivate path. That path tests S, and calls Q when the condition does not hold. The group closes with p(false), and the outer skip calls R. The meaning of each call follows from its use in context: S is the inserting check, p(false) ends a replace group, and Q and R skip to the group end. I map them onto the named runtime members: shouldExecute, changed, inserting, skipToGroupEnd and endReplaceGroup. That also needs a file-level OptIn for InternalComposeApi, because some of these are internal.

The trap is argument order. The old O took the force bit first and the skip condition second. shouldExecute takes the condition first, so I swap them. I do not just rename. Z, l, G, z and y have no obvious public counterpart here, so I leave them as they are and avoid guessing. The same renaming probably needs to happen in the other composables (X/W become startReplaceGroup, a0/k/k0 the node calls), so that all the files match. A test should check that, for each value of changed's low two bits, the body runs or skips as it does now. It should also check that the loaded and unloaded branches still end their group exactly once.